When one test process runs the applications of many tests, audio playback in a later test ends up in the wrong place. The media SDK's audio player coordinator is made once per process, the first time it is used, from the SDK's Koin at that moment. Later applications keep getting players from that first coordinator, so playback goes through the previous application's media controller into the previous application's audio service. Each test's application should get a fresh coordinator, as it would in a new process, so audio tests stay independent.

In beforeTest the runner already resets per-process state between tests. It calls resetMediaSdk and ends ProcessScope, and after a test it clears MediaSession's SESSION_ID_TO_SESSION_MAP, because the next application's service would reuse the old session id. The audio player coordinator escapes all of this. It is probably a top-level `by lazy` property: its delegate sits in the static field `MCDPGAudioPlayerCoordinator$delegate` of MCDPGAudioPlayerCoordinatorKt. Once that lazy has a value, it keeps the value for the life of the sandbox's class loader, and the value is tied to the first application's Koin graph.

The SDK offers no hook to rebuild the coordinator, and running one process per test would be far too slow. So I reset the Lazy itself. Kotlin's default lazy implementation holds an `initializer` field and a `_value` field, and it probably clears `initializer` once it has computed the value. I therefore capture the initializer on a reset that finds the lazy still uninitialized. On a reset that finds it initialized, I put the captured initializer back and set `_value` to `kotlin.UNINITIALIZED_VALUE`. The captured initializer is kept in a small object. That object has to be loaded through `sandbox.bootstrappedClass`, so that it and the SDK classes it reflects on share the sandbox's loader. Its static `reset` is invoked from beforeTest next to the other resets. This relies on the lazy implementation's private field names and on the first reset coming before any use, which the first test's beforeTest should provide.

A test should play audio in two consecutive tests and check that each test's playback reaches its own application's audio service, not the previous one's.